The HTTP client code in app.network refers to its library types through cryptic short names such as kk.a.b, pi.k0_2 and bl.d_2. Nobody can tell what they are. It should use the real OkHttp, Kotlin and JetBrains names so it can be read and maintained, with behavior unchanged.

SilentHttpLogger implements kk.a.b and marks its parameter with bl.d_2. Its log method does nothing except call k0_2.f(message, "message"), so it checks the argument and then drops it. HttpClientFactory passes this instance into the logging interceptor at BODY level, which means the logger is what keeps all output silent. I'm switching the types to their readable names: the interface becomes okhttp3.logging.HttpLoggingInterceptor.Logger, the annotation becomes org.jetbrains.annotations.NotNull, and the check becomes Intrinsics.checkParameterIsNotNull. I could drop the check or use Objects.requireNonNull instead, but keeping the Kotlin intrinsic keeps the null-argument behavior as it is.

This can't be done one file at a time. HttpClientFactory, NetworkFallbackInterceptor and DataResult use the same aliases, and the interface here has to match the type the factory's HttpLoggingInterceptor constructor expects. So they all move to the real names together. A test should check three things: the factory still builds a client with logging enabled, a non-null message produces no output, and a null message is still rejected.